The Compose restart lambda classes, such as OfferContentLambda, refer to Kotlin's function interfaces as kotlin.jvm.functions.Function0 (and Function1 in other classes). They do this in constructor signatures and casts, even though Function2 is already imported by its simple name. The long names make the signatures and casts hard to read. They should use simple names consistently, with behaviour unchanged.

OfferContentLambda already imports kotlin.jvm.functions.Function2 and implements it by that short name. Yet the offer-card constructor takes its action parameter as a fully qualified kotlin.jvm.functions.Function0. The case 1 branch casts this.action to the fully qualified type before calling PillButton, and the default branch does the same cast before calling OrderScreens.showOfferCard. Nothing in this class seems to need the qualification. As far as I can tell no other Function0 is in scope here, so an import of kotlin.jvm.functions.Function0 next to the Function2 import is enough. I still need to check that no import or nested type named Function0 elsewhere in the file would clash. Every use can then use the simple name.

This is purely a readability change. The kind values, the flags | 1 passed to updateChangedFlags, the argument order and the casts to Offer and Y.o_2 all stay as they are. The same cleanup applies to TextActionLambda, and to ActionContentLambda, which also needs a Function1 import. Other lambda classes probably follow the same pattern and should get a consistent pass. There is no new logic to test. The real checks are that the module compiles and that existing UI tests show each kind still dispatches to the same composable.